The content-provider handlers declare their URI path builders as `androidx.appcompat.widget.h_2`. That is an unrelated, opaquely named class from a UI support library, so anyone reading the route-registration code can't tell what the object is. The path-building type should be one the project owns, under the provider handlers package. Every handler should refer to it by that single type, with no change in the URIs that get registered.

In this handler, each of the three route blocks (hybrid ids, data and summary) gets a builder from `pathBuilder(WorkingList.class)` and stores it in a local typed `androidx.appcompat.widget.h_2`. It then appends segments with `z0`. The sibling handlers use the same pattern: `UserQueryHandler`, `ResourceNameHandler`, `ContactsProviderHandler`, `ContactDataHandler`, and `EmailAssociationsHandler.registerHandler`, which joins the segment list `m` and registers it with the matcher. Tying provider routing to an appcompat widget class is the confusing part. The fix is to declare these locals as `com.selratia.base.provider.handlers.UriPath`.

In this file I only change the declared types. The segment calls, `pathBuilder`, and the registration code keep their current form. I use the fully qualified name to match how the other handlers spell it inline. Adding an import would also work, as `ContactDataHandler` shows, but it isn't needed here. I still need to confirm that `pathBuilder` in the base handler returns `UriPath` and that `UriPath` provides `z0`, `m0` and the `m` list. If it doesn't, none of these files compile. A useful test asserts that the "custom/hybrid_ids", "custom/data" and "summary" routes for `WorkingList` still resolve to their handlers.